In the user search results, if loading the next page fails (for example, the server refuses the request), scrolling further never asks for more results. The list stays stuck for that search. A failed page should be requested again on the next scroll. Video search has the same problem.

Right now `loading` is cleared in only one place: after the rows of a page are added to the adapter. When `handleUsersResponse` gets a response that is not a success, or hits a `JSONException`, it never reaches that path. So `loading` stays true, and the scroll listener probably refuses every further page. `page` has probably already been stepped forward for the request that failed, so just clearing the flag would skip that page. At the end of `handleUsersResponse`, after the try/catch, I check `loading`. If it is still set, the page failed, so I clear it and decrement `page`. A successful page has already cleared the flag, so the check leaves it alone. I also update the comment near `loading = false`.

`VideoSearchFragment` has the same flow in `handleVideosResponse` and needs the same fix. The test should make page 2 fail, confirm the list keeps its 11 rows and `loading` goes false, then scroll again and see the twelfth user arrive.